When the harness runs under the BEA or IBM vendor, getting the method invoker fails. The object bound under "curamejb/EJBMethodHome" is a method home, not the invoker, yet the harness casts it straight to Method without narrowing it. Tests that call the method invoker therefore cannot run against those vendors. The harness should narrow the home found there and get the invoker from it, and a test should cover this.

Today, for BEA and IBM, getEJBMethodRemote looks up "curamejb/EJBMethodHome" and casts the result straight to Method. The comment even says so. What the vendor binds there is a home, so the cast is wrong. The fix is to narrow the lookup to RMIMethodHome with PortableRemoteObject.narrow and call create() on it. That matches how the WLP login stub is narrowed further down. I considered keeping a cast to RMIMethodHome without the narrow, but an IIOP stub from a real vendor needs the narrow. The note on the Authentication lookup, which contrasts it with getEJBMethodRemote, then only holds under WLP, so I'm rewording it.

For the test in HarnessCase I need IBM's path without a real server. I'm installing an InitialContextFactoryBuilder through NamingManager. It keeps CNCtxFactory working for the harness's own CORBA naming. Any other factory gets an InitialContext whose lookup returns a local RMIMethodHomeImpl under any name. The builder can only be set once per JVM, which should be acceptable because ServerStartupTest runs these tests in their own process. I set the vendor property norvora.sdejtest.vendor only while constructing a new HarnessCase, then clear it before setUp. The test should pin down that getMethodRemote().invoke("a.B.c", no arguments) returns "a.B.c()" through the created invoker. ServerStartupTest's expected count goes from 4 to 5 tests run, with still one failure.